The admin live-review details screen calls the status-bar helper and the reactive request chain through short, opaque method names like `a`, `b` and `b.b.h`. Nobody can tell what the calls do, and they break against the real library APIs. The screen should use the libraries' readable public methods and keep its current behaviour.

Today `configView` chains `mImmersionBar.a(...).a(true).b(true).a()`. I read this as setting a white status bar, dark font, fitting system windows, then initialising. The `sendLiveMsg` call runs through `.b(...).a(...).a(new b.b.h<MyLiveBean>())`, with an `onSubscribe` taking `b.b.b.b_2`. The intent is subscribe on the io scheduler, observe on the Android main thread, and subscribe an Observer. I will write these as `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new io.reactivex.Observer)` and `Disposable`. That matches how the sibling list activity and the collection screen are being converted, so the project stays consistent.

I am using fully qualified RxJava names instead of adding imports. That keeps this edit small, but the file's existing imports still need a look for leftover `b.b` references. The callbacks' bodies stay as they are. A manual check should confirm the status bar still looks the same. It should also confirm the request still runs off the main thread and its callbacks reach the UI thread.